The gallery screen decides what to do with activity results by testing bare numbers (2, 4, 8, 16, 32) against the request code, and it rebuilds and sends those same numbers when it relaunches the camera or opens the image picker. Nothing in the code says what each number means, and the meaning has to match what the photo controller expects. I want the screen to use the photo controller's named request codes everywhere instead, with no change in behaviour. That keeps the two sides from drifting apart and makes the result handling readable.

Right now `onActivityResult` in this activity treats `requestCode` as a bit field and tests it against bare integers. A set 32 bit means the multi-image picker returned a `selectedImageList`. A set 2 or 4 bit means a chosen or camera photo came back, and 16 decides `publishPhoto`. The code then builds a fresh code from 4 or 2, always 8, and optionally 16. If the 4 bit is set, it passes that code to `photo_controller.launchCameraIntent` to take another picture. On a non-OK result it checks the 8 bit to see whether it is waiting on a camera permission. The picker itself is started with a literal 32 in `startActivityForResult`.

The problem is that these numbers carry meaning only by agreement with `PhotoController`. The controller launches the camera and reads the code back, so both sides have to use the same bit for the same purpose. With literals here, anyone changing a value in the controller has no way to find this screen. Anyone reading the screen has to guess that 8 means "open gallery" and 16 means "publish". I'm replacing every literal with `PhotoController.REQUEST_CODE_CHOOSE_PHOTO`, `REQUEST_CODE_TAKE_PHOTO`, `REQUEST_CODE_OPEN_GALLERY`, `REQUEST_CODE_PUBLISH_PHOTO` and `REQUEST_CODE_SELECT_IMAGE_GALLERY`. I'm referencing the controller's constants rather than declaring private ones in this activity because a second copy would bring back the same drift risk.

Because this is meant to be a pure rename, I need to confirm that each constant in the controller holds the value the literal had: 2, 4, 8, 16 and 32 in that order. I also need each one to be a single power of two, since every test is written as `(requestCode & X) == X`. A constant with more than one bit set would still compile but would quietly change which branches match. The order of checks stays as it is: the picker bit is tested first, then choose or take, with publish nested inside. Codes that combine bits, such as take plus publish, still resolve the same way. The rebuilt code passed to `launchCameraIntent` still has the open-gallery bit set, so a later permission-denied result still lands in the waiting path.

No other file should need editing, because the constants must already be public on `PhotoController` for this to compile. I should still look at whether other screens that call `launchCameraIntent` or handle its results use literals too, and whether the controller itself compares against its own names. That is follow-up work, not part of this task. The log line that prints the numeric request code keeps working because the values are unchanged.

A test should pin down that the constants equal their old numbers and do not overlap. It should also cover the result routing. A result with the select-gallery bit and a `selectedImageList` extra goes to `handlePhotoUploadActivityResult`. A take-photo result with the publish bit sets `publishPhoto` to true and relaunches the camera with the take, open-gallery and publish bits set. A choose-photo result does not relaunch the camera.